The rubber tree feature key in ModTreeGrowers hardcodes the "ixrolin" namespace as a string literal. It should use the mod's single declared ID instead. That way the namespace can't drift from the rest of the mod, and a future rename only needs one edit.

Right now ModTreeGrowers builds the RUBBER_TREE ResourceKey for Registries.FEATURE with Identifier.fromNamespaceAndPath("ixrolin", "rubber_tree"). The namespace is a bare literal, duplicated from wherever the mod declares its ID. If the two ever differ, the TreeGrower named "rubber" would point at a feature key that nothing registers, and sapling growth would probably fail quietly at runtime. The fix is to reference ElectricalPowerBaseMod.MOD_ID, which means adding an import from the ixrolin package. I'm assuming that constant exists and is public. I still need to check that its value is "ixrolin", so the key's resolved value stays the same.

Defining a local constant in this class isn't worth it, because it would just copy the string again. Other classes probably hardcode "ixrolin" in the same way and deserve a look, though this change covers only this file. A useful test would assert that RUBBER_TREE's identifier namespace equals MOD_ID and its path is "rubber_tree".